The fuel statistics screen's bindings expose every spinner under the same generic `spinner` field, for both the fuel tank and time interval selectors. Code that uses them cannot tell which selector it is touching. The fuel tank spinner binding should name its field for the fuel tank, so call sites say what they mean.

`SpinnerBaseBinding` is an abstract `ViewDataBinding` with one public final `AppCompatSpinner` field called `spinner`. Its constructor takes the spinner already resolved, and subclasses do the view lookup. `TimeIntervalSpinnerBinding` has the same shape and the same field name. In the activity, both therefore read as `.spinner`, which hides intent. The activity is already moving to names that match the views: `changeViewTv`, `refuelLl`, `fuelTheftLl` and `fuelChartLegendLl`. I am renaming the field and the constructor parameter to `spinnerFuelTank`. The time interval binding gets `spinnerTimeInterval` to match.

This is a rename only. The field is still public final and is still assigned straight from the constructor argument. Every subclass that calls this constructor positionally keeps compiling, but every reader of `.spinner` on this type breaks until it is updated. That probably means the fuel tank adapter setup in `FuelStatisticsActivity`, and anything else that needs a project-wide search. A test should confirm the activity compiles and the fuel tank spinner still gets its adapter and selection listener.